Avatar and placeholder image options built here pass drawable and color resource ids into size setters (corner radius and height). The loader treats them as pixel sizes, so placeholder and error images never appear. These ids should be the image shown while loading and on failure.

Right now createAvatarOptions and createPlaceholderOptions in Injection call setCornerRadius and setHeight with R.drawable.img_default_avatar and R.color.c7. Those are resource ids. Passing them to setters that take sizes makes no sense. The intent is plainly placeholder and error images: the avatar default for circular avatars, the c7 color for general placeholders. I am switching both calls to setPlaceholderResId and setErrorResId. The avatar keeps the CIRCLE transformation.

The same misuse is repeated across view holders, fragments, CompleteView, ChooseAccountActivity and another Injection. Those need the same correction. In some of those places setMaxSize is clearly a rounding radius and becomes setRoundRadius. A setWidth holding a drawable becomes setResId. A test should pin down that the options from both factory methods report the expected placeholder and error resource ids. It should also check that corner radius and height are no longer set to those ids.